The QR-type SQLite accessor still goes through the old AppDatabase helper and the ws-layer QrTypeResponse model. The other sqlite DAOs are moving to the shared AppRepository and the github.io model types. DB_QrType should do the same, so the persistence layer has one backing store and one QR type model and stays consistent and compilable.

Right now DB_QrType delegates every QrTypeDAO method to AppDatabase.getInstance(). deleteAll calls deleteAllQrTypes, getAll calls getAllQrTypes, getCount calls getQrTypeCount, and insert calls insertQrType, with getAll and insert typed on QrTypeResponse. QrTypeDaoImpl in the same migration already calls AppRepository for the same operations and uses the QrType model in its signatures. That means QrTypeDAO is now expressed in terms of QrType, and DB_QrType has to follow or it stops compiling. I am switching the imports to com.github.io.AppRepository and com.github.io.QrType and mapping the calls to clearQrTypes, getQrTypes, countQrTypes and insertQrType. I am keeping the insert parameter name as it is, since only its type matters.

I could add an adapter that converts QrTypeResponse to QrType. That would leave two models alive, though, and the rest of the sqlite package is dropping AppDatabase outright. Callers that still pass QrTypeResponse probably need updating. A test should check that an inserted QrType comes back from getAll, that getCount matches, and that deleteAll empties the store.